The loaded data.yml configuration in the file manager is held in a public field named just `d`. Callers elsewhere, such as the account and password checks in the main plugin class, are hard to read at a glance. Give it a descriptive name without changing any behaviour.

The file manager keeps a `File` for plugins/AuthLogin/data.yml and a public `FileConfiguration` field `d` that is loaded from it. `saveData` writes `d` back to the file. `loadData` reassigns `d`. The first-time setup creates the file, sets "players" to an empty string, and saves. The problem is only naming. `files.d` in `hasAccount`, `isPassword` and `createPassword` says nothing about what it holds. I am renaming the field to `dataConfig`, which fits alongside `data` for the file. I am not wrapping it in a getter. That would be a bigger API change than this cleanup needs.

Because the field is public, every `files.d` reference has to move in the same step or compilation breaks. I will update the three uses in Main that I know about and search the project for any others. This is pure renaming, so there is no new logic to test. A build that compiles, plus a quick register and login, confirms nothing was missed.